The migration warning dialog looks up its views by id, then sets underlines, the bold span, the "< " prefix on the back button, the skip-option texts and the click handlers. Every lookup assumes the view is present, but the lookup results are now treated as nullable. Chaining calls on them no longer passes the nullability checks. The dialog should build again and behave exactly as it does now. If a view is ever missing from the layout, the failure should be immediate and point at that lookup, not be silently skipped. The other migration screens need the same treatment.

In onViewCreated the dialog first sets itself non-cancelable. It then goes through the ViewSwitcher with id switcher many times, calling requireView().findViewById for each child it needs. It ORs Paint.UNDERLINE_TEXT_FLAG into action_dismiss's paint flags. It rebuilds warning_message's own text with a bold span through applyFontSpan. It gives action_back action_dismiss's flags plus underline, and prefixes its text with "< ". It fills title, message and extra inside the two skip-option containers. Last, it wires throttledClicks: migrate calls listener?.onMigrate(), dismiss calls showNext, back calls showPrevious, and both skip options notify the host and then close the dialog. None of this behaviour should change.

The cause is typing, not logic. Each findViewById result is chained straight into .findViewById, .apply, .paintFlags, .text, .throttledClicks, .applyUnderline, .showNext or .showPrevious. The return type now probably comes through as nullable rather than as a platform type, so every one of those chains is rejected or flagged. The same pattern appears in the other migration screens, such as the success fragment, the funds-confirm fragment and the summary renderer, so the cause is probably shared rather than local to this dialog.

I will put a non-null assertion on every lookup, the switcher as well as each child. The code itself points at other options. Safe calls (?.) would compile, but a missing view would quietly skip the underline, the span or, worse, a click handler, and leave a dialog the user cannot close, since it is non-cancelable. Pulling the switcher into a local val, or moving to view binding, would be cleaner, but it reshapes the whole method and goes beyond fixing the types. requireViewById would also express the intent, but whether the minimum SDK allows it still needs a look. Asserting at each call is mechanical, keeps the structure exactly as it is, and matches what the neighbouring fragments get. A failure then surfaces as an exception at the exact lookup.

Some edge cases need care. The lookups inside the click lambdas, the switcher for showNext and showPrevious, run at click time rather than setup time. They still go through requireView(), so their behaviour while the view exists is unchanged. Inside the apply blocks on options_skip_temporary and options_skip_permanent, the bare findViewById calls resolve against that container view. This matters because both containers have children with the same ids, title, message and extra. Adding assertions there must not change that scoping. The extra text in the temporary option still builds the warning sign from code point 0x26A0, and the permanent option still calls applyUnderline on its extra view. The action_back flags keep reading action_dismiss's paint flags, as the existing comment describes; I am not changing that here.

Beyond this file, the other migration screens need the same assertions, and the build has to be checked for remaining nullable chains elsewhere. I am not touching the listener wiring or the disposables handling in this dialog.

A test should inflate the dialog with a full layout and confirm several things: the dialog is not cancelable, action_dismiss carries the underline flag, action_back's text starts with "< ", and the two skip options show their own title and message strings. It should then check the clicks: dismiss moves the switcher to its next child, back returns it, migrate reaches the listener, and each skip option notifies the host and dismisses the dialog. No exception should be thrown at any point.